ShowPictureView still leans on the catch-all DeviceHelper class for two small jobs: a null check on its context and looking up the hosting Activity for the multi-window test. We want those dependencies retired so this view no longer ties into DeviceHelper, with picture loading and cover visibility behaving exactly as today.

ShowPictureView uses DeviceHelper in two places. loadPicture calls DeviceHelper.checkNotNull(context) before casting the context to Activity and checking ActivityUtils.isActivityInvalid. updateCoverVisibility passes DeviceHelper.getActivity(context) into UiUtil.isMultiWindow, together with the selected flag and VideoUtils.isTimeTipEnabled. Other views are being moved off DeviceHelper as well, so these two calls should go too.

For the null check I'll use java.util.Objects.requireNonNull rather than another project helper. It is standard and other classes already use it. It throws NullPointerException on a null context, which is probably what checkNotNull did, but I still need to confirm that DeviceHelper's version throws and does not just log. For the activity lookup, ContextUtil.getActivity is the natural replacement. It needs a look to confirm it unwraps a ContextWrapper and returns null in the same cases as DeviceHelper.getActivity, because UiUtil.isMultiWindow receives that result. Then I swap the import. A test should pin down that a null context still fails fast, and that the timeLayout, actionButton and countdownText visibility is unchanged for both multi-window and single-window activities.